The app-open ad load callback has to cast the refresh timer's finished flag to AtomicBoolean before it can read it. That hides the flag's real type from the compiler, so a wrong type only fails at runtime. The callback should read the flag through its declared type, with no cast and no extra import.

When the ad loads, the callback shows it only if the MainActivity is not finishing, not destroyed, at least STARTED, and its refreshTimer has not finished. The last check reads `((AtomicBoolean) activity.refreshTimer.finished).get()`. The cast means `finished` is probably declared with a wider type than AtomicBoolean, so this one site needs a java.util.concurrent.atomic import just to read it. Any other class that reads the field probably needs the same cast.

The better fix is on the timer side. I will declare `finished` as AtomicBoolean in the timer class; those files change too. Then the callback can call `refreshTimer.finished.get()` directly and drop the import. Keeping the cast and only tidying the imports would leave the unchecked downcast in place. The gating logic itself does not change. A test should confirm the ad is shown only while the activity is at least STARTED and the timer is not finished, and that otherwise it stays cached in `manager.appOpenAd`.